The native ad visibility tracker registers fragment lifecycle callbacks again whenever the same activity resumes. Callbacks pile up on one activity, so fragment events fire several times and visibility checks repeat. Each activity should get its callbacks only once.

Right now registerFragmentCallbacks runs from handleResumedActivity. It registers on supportFragmentManager whenever the activity is an AppCompatActivity that already has fragments. Nothing records that an activity was handled, so every resume, such as coming back from background or from another activity, adds another copy of the same callbacks to the same fragment manager. I'll keep a HashSet of activities that already have callbacks and make the registration depend on registeredActivities.add(activity). Putting that check last in the condition means an activity is only recorded once it qualifies. An activity with no fragments yet therefore stays unrecorded and can still register on a later resume.

The set holds activities strongly, so onActivityDestroyed must remove the activity to avoid leaking it. I'm not unregistering the callbacks, since the fragment manager goes away with the activity anyway. A test should resume the same activity twice and confirm the callback fires once per fragment event. It should also check that a destroyed activity no longer sits in the set.